The tests for the medications, appointments, treatments and alarms screens only check the case where the list screen stays alive while its editor or search is open. On a real device, rotating the phone at that moment recreates the screen, and the edited or picked value then has to reach the new instance. Nothing covers this today, so a lost edit after rotation would go unnoticed. The tests should also exercise the rotate-then-return path.

Today the shared test base has `devolver`, which hands the editor's result code and intent back to the same parent instance. `elegir` opens the search that the parent just launched, waits for rows, clicks the one matching the text and then calls `devolver` itself. That means a test can never pick a row and then recreate the parent before the result arrives. I'll split `elegir`: a new `elegido` does the search-and-click and returns the `SearchActivity`, and `elegir` becomes `devolver(padre, elegido(padre, texto))`, so current callers keep working.

For the rotation case I'll add `devolverTrasGirar`, which takes the parent's `ActivityController` rather than the activity. I have to read the pending request intent from `getNextStartedActivityForResult` before calling `recreate()`, because after that `padre.get()` returns the new instance, which started nothing. Then I pass that intent, with the editor's code and data, to `receiveResult` on the new instance and return the new instance. The callers must replace their cached activity and any views they looked up, such as the list, since those belong to the destroyed instance. This means the tests stop using `iniciar` and build their activities with `Robolectric.buildActivity(...).setup()` so they hold onto a controller. The tests should then assert what the database holds after the result arrives, which shows that the recreated screen applied the result and did not drop it.